Styled text like "인터넷 {11,000원} 할인" can't mark size and colour separately today. The highlight helper in StringUtils applies the colour and, when a size is given, the size to the same braced part. Square brackets pass through as literal characters. Dialog sub-content needs to colour one part and enlarge another, for example a price drawn in pink with only some of it bigger. The wanted result: braces give colour, square brackets give size at sizePx, and neither kind of mark shows in the text. Text with no braces should still be coloured whole.

Today highlight walks the string from one '{' to the next '}'. It appends the plain text between them, then puts a ForegroundColorSpan on each braced part. When sizePx is above 0 it also puts an AbsoluteSizeSpan on that same part. So size can never differ from colour, and '[' and ']' land in the output as ordinary characters. The caller in BasicDialog, through setStyledText, only takes the styled path when all four of {, }, [ and ] appear. It probably expects the brackets to mean something, but that still needs a check.

I'll replace the substring search with one pass over the characters and keep two open positions, one for colour and one for size. '{' records where the colour starts in the builder. A '}' that has an open colour sets the colour span and clears the start. '[' records the size start only when sizePx is above 0, and a matching ']' sets the AbsoluteSizeSpan. Every other character is appended. Because spans are set against the builder's length, the marks are dropped, and a bracketed part inside a braced one, or overlapping it, gets both spans on its own terms. The existing wrap in braces when no '{' is present stays.

Some edge cases behave differently from before. An unclosed '{' now loses its mark and gets no span; before, the rest of the text was appended with the brace. A stray '}' or ']' with nothing open is kept as text. A second '{' before a '}' moves the start. Tests should pin down colour-only, size-only, and nested or overlapping marks, checking span ranges against the stripped text. They should also cover the no-brace whole-colour case and the sizePx of 0 case.